The ad views set their transparent backgrounds by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The code should state that intent in a readable way, matching the rest of the ads code, without changing how anything looks.

In IntersitialView, both imgAd and clsButton get their background from a ColorDrawable built with the literal 0. The comment above clsButton says it stays transparent until the close image arrives, and it can still be clicked if that fetch fails. The literal does give transparency, but only by accident of encoding. I'll switch both calls to the platform's Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. The same cleanup is going into the dialog window background and the dp scale factor elsewhere, so the package reads consistently.

I'm deliberately not moving to setBackgroundColor or a null background. A null background could change how the button draws and responds before the image loads. Keeping setBackgroundDrawable keeps the edit purely cosmetic. This file needs android.graphics.Color imported if it isn't already. A test only needs to confirm that both views' background colour is still fully transparent.